The magic-link verification screen only reacts to login outcomes. It ignores billing events that arrive while the user waits for the link. Its handling of those outcomes lives inside the fragment, and the host activity reaches it through a special method. The screen should also respond to billing events during verification. A verified link or an SSE error should behave the same whether the fragment sees the event itself or the activity forwards it: the error message appears as a toast, and a verified login is kept and the email login screen closes.

Today `MagicLinkVerificationFragment` observes `loginEvent` and passes each event to its own `onMagicLinkEvent`. On `MagicLinkSseError` that method shows a toast with the message. On `MagicLinkVerified` it calls `SignInUpUtils.ensureVerifiedLogin` with the view model's entry and finishes the activity. Everything else is ignored. According to the comment on that method, the host activity observes `loginEvent` first, and a SingleLiveEvent reaches only one observer, so the activity looks up the fragment by `verificationTag` and calls `onMagicLinkEvent` directly. Nothing here listens to `billingLifecycle.billingEvents`, even though the fragment already injects `billingLifecycle`.

I want the reactions in a handler object that both the fragment and the activity can call, in the same style as the other login screens and the promo purchaser. Keeping `onMagicLinkEvent` public and adding a second method for billing would leave the activity coupled to fragment internals and split the logic across two styles. The handler needs to reach fragment state, so `binding`, `prefDaemon`, `billingLifecycle`, `resendPending` and `countdownTimer` lose their `private` modifier. That widens the fragment's surface, but I prefer it to passing many parameters. The fragment registers one observer on `billingEvents` (handler case 0) and one on `loginEvent` (case 1). The activity's branch for `MagicLinkVerified` and `MagicLinkSseError` invokes the same case-1 handler on the fragment it finds. Its other events go to its own callback. The `android.widget.Toast` import leaves the fragment because nothing in it shows a toast anymore.

For edge cases, the activity's cast to the fragment is a safe cast followed by `let`. If the verification fragment is not attached, nothing happens, as before. Both the fragment and the activity now route `loginEvent` to the same case, so if the event really reaches only one observer, there is no double finish. Still, I need to confirm which observer wins. The billing observer is tied to `viewLifecycleOwner`, so it stops with the view. The start order stays as it was: reset the countdown, start the timer, then request the link with `authMagicLink(0L)`.

Tests should pin down three things. An SSE error shows its message. A verified link calls `ensureVerifiedLogin` with the entry and finishes the activity, whether the event comes through the fragment observer or the activity forwarding. Other login events leave the screen alone. A billing event during verification should be checked against whatever the handler is meant to do there, probably involving `resendPending` or the timer. The countdown behaviour should be checked as well.